The test canvas in MainActivityTest records every string drawn on it, including ones painted only as wide outlines. The outlined copies are not readable on screen, so tests can pass even when the real filled text is missing. The test should check only text a user can actually read.

Right now the Screen canvas in MainActivityTest overrides drawText and adds every trimmed string to its texts list, whatever paint style is used. If a view draws a label with a wide stroke as an outline, that string lands in texts just like a properly filled one. An assertion on texts would then treat an unreadable outline as visible text. I want the list to hold only what is readably drawn, meaning text painted with Paint.Style.FILL. So drawText should record the string only when paint.getStyle() is FILL, and still call super.drawText in every case so rendering is unchanged. I'll update the class comment to match.

Filtering this way means any real drawing code that leaves the paint in a stroke style will no longer have its labels recorded. In CpuView, the "CPU INFO :" label is drawn with a paint whose style may have been left as a stroke, so I set FILL on it before drawing. The tests that look for that label should pin this down. Other views that draw text the tests expect probably need the same check.